The response handler catches an exception type named `b_2`, imported from `Wb`, and it is unclear what that type is. Its catch blocks around parsing server responses should catch the standard JSON parsing exception instead, so that malformed responses are handled and the code reads clearly.

In `ResponseHandler`, three handlers (the add-point-manual, notice and profile paths) wrap their response processing in try/catch blocks that catch `b_2` from `Wb`. It is unclear what that type is or whether it matches what the parsing code actually throws. If it does not, a malformed payload would slip past these blocks. The error handling already there would be skipped: dismissing `progressDialog`, printing the stack trace and, in the add-point path, showing a message through `MessageUtils`. The work inside these blocks is probably JSON parsing, so `org.json.JSONException` is the type they should name.

I'll swap the import and the three catch clauses and leave the bodies as they are. I am not widening to `Exception`, because that would also hide unrelated bugs. I still need to check whether other parts of the project use the same import. A test should feed invalid JSON to each of these handlers and confirm the progress dialog is dismissed and nothing crashes.